The chat feed screen's actions go to the wrong places, and its view model no longer matches the names used by the code around it. When a signed-in user taps notifications, they land on the main screen instead of the notifications screen. The premium button clears the back stack instead of opening the subscription screen. Tab reselection sends a search-specific signal instead of scrolling the feed to the top. Each button should open the screen it promises, and the feed should build against the current state, model, navigator and analytics APIs.

At the moment `onNotificationsClick` sends a signed-in user to `navigator.showMainScreen()`. Someone with no user id gets `showProfileSignInScreen(closeCurrentScreen = false)`. `onPremiumBtnClick` tracks a click and then calls `navigator.clearBackStack()`, which opens nothing. The tab-reselect handler posts `SearchTabReselected`, but the side-effect type now has a single `ScrollToTop` case, so that is the one to post. The current `tab == BottomTabs.SEARCH` check stays as it is here. It still needs a look to confirm that it matches the tab this screen is actually on.

The fix is to point each action at its real destination. Notifications goes to `showNotificationsScreen()` and premium goes to `showHeaderSubscriptionScreen()`. This matches how `SearchViewModel` handles its own notifications click. I call `showProfileSignInScreen()` with no argument, as search does. The rest of the file only needs renaming to fit the surrounding code. The state flag becomes `isAuthorized`, the chat model key becomes `id` (the state updater and UI mapper already match on `id`), the scope holder's reset becomes `cancelAll()`, the counter call becomes `screenShown()`, and the analytics call becomes `trackPremiumClick()`, which is what the `ChatFeedAnalytics` interface now declares. The factory passes `stateReducer`, `getChatsInteractor`, `navigator` and `chatFeedAnalyticsTracker`, so the constructor parameters have to use those names. I keep the semantics of `subscribeToChats` the same: it drops old subscriptions and then subscribes once per loaded chat.

Tests should pin down the following. With an empty user id, the notifications click opens sign-in. With a non-empty id, it opens the notifications screen. The premium click records the analytics event and opens the subscription screen. Reselecting the matching tab emits `ScrollToTop`. The unread-status event is published only when `isAuthorized` is true, and a chat with no last message counts as read.